Several composables in ReplayComposables (the Box and Column layouts and the rotated, rounded Box) hold the modifier starting point in locals declared with the concrete `ModifierCompanion` type. Those locals are only ever used as plain modifiers. Declaring them with the concrete companion type ties this UI code to that class for no benefit and makes any change to it ripple through every layout. The same pattern shows up in other composable files, which should get the same treatment. The locals should be declared as `Modifier`, with rendering, semantics tags and recomposition skipping left exactly as they are.

In each affected function, ReplayComposables assigns `ModifierCompanion.INSTANCE` to a local named `companion` whose declared type is `ModifierCompanion`. Every later use treats it as an ordinary `Modifier`. It is passed to `ComposeLayoutKt.withDatadogSemantics` with a "Box" or "Column" tag, and the result is chained with `.then(...)` onto the caller's `modifier`. In some places that caller modifier is first wrapped by `SharedUiUtils.paddingHorizontalVerticalWithDefaults` or `ClipModifiers.clip`. Nothing needs the concrete companion type, but the declaration still names it, so these functions depend on `ModifierCompanion` as a type and not just on its singleton value.

My fix is to change only the declared type of these locals to `Modifier` and keep the initializer `ModifierCompanion.INSTANCE`. That keeps the same object flowing through the same calls, so the modifier chains, semantics tags, measure policies and `shouldExecute` skip logic are untouched. I could instead inline `ModifierCompanion.INSTANCE` at each call site. That would mean more edits, and I would lose the named local that some call sites use twice, for example `companion` appearing both in the tag call and inside a padding or size call in the sibling files. Keeping the local and widening its type is the smallest change.

Before widening each declaration, I need to confirm the local is never used for a member that exists only on the companion class. In the four spots here it goes only into functions that take a `Modifier`, so the change should compile cleanly. The same sweep applies across the other composable files: PodcastDownloadButtonKt (where the local is `final`), MediaComposableLambda, OnboardingFlowContent, LoginPromptLambda and EpisodeComposablesKt all declare `ModifierCompanion` locals the same way. Some of those files also move their content lambdas from `ComposeContentFunction` to `Function3`. For OnboardingFlowContent, I need to check that the `Function3` it implements resolves to `kotlin.jvm.functions.Function3` and not the `unnamed.Function3` it also imports. I still need to search for any remaining `ModifierCompanion` local declarations in files I have not opened.

There is no behaviour to test beyond the fact that it is unchanged, because the runtime value is identical. The useful check is that the project builds. Beyond that, an existing UI or semantics test for these composables should still find nodes tagged "Box" and "Column" with the same clipping and padding. Recomposition skipping should also still behave the same when the `modifier` and model parameters are unchanged.